The album-upload test in the detail tests fakes the photo picker with its own throwaway content provider. That provider answers any address with a single static path, so the test never exercises a real media-store address. Meanwhile, the account tests already carry a fake media store that maps content addresses to files. The wanted outcome is one shared fake media store that every app test can use. Picked or captured images should then resolve the same way Android resolves them.

Right now AccountTest holds a nested MediaStoreProvider. Its call() turns a file path into a fresh content://media/external/images/media/N address, stored in a static map. Its query() returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and it adds a row only when the address is known. DetailTest instead defines an Album provider, registered under the "album" authority. Album ignores the address, builds its cursor from whatever columns are requested, and always returns its static path. So the album test passes for any URI, and it proves nothing about resolving a real media address.

I'll move MediaStoreProvider unchanged into AppTestBase as a public static nested class, bringing along the imports it needs. Both test classes extend AppTestBase, so each can refer to it by its simple name. AccountTest then drops its copy and the imports that only that copy used. DetailTest drops Album and registers MediaStoreProvider under MediaStore.AUTHORITY. It puts a chosen address straight into the images map and delivers that address as the picked result. I could also have kept Album and just fixed its columns, but two fakes for the same system service would drift apart.

One catch is that the images map is static and shared. The address numbering in call() comes from images.size() + 1, so an entry inserted by hand could collide with a generated one. Giving the hand-made entry a high id such as 98 probably avoids that. Whether the map needs clearing between tests still needs a look. The detail test should confirm that the upload toast names the mapped file, and that the gallery shows the new image afterwards.